On the cash-out screen, the view for the current step (agent number entry, amount entry or account choice) sometimes fails to appear even when the position points at the matching step. The step-name check should compare string contents, so the right view is shown whatever the string's source.

In CashOutBinding, the dirty-flag block takes directionChoices from choices at position, or null when choices is missing. It then sets directionChoicesInputAgentNumber, directionChoicesInputCashOutAmount and directionChoicesChooseAccount by comparing that string to literals with ==. That compares references, so it only succeeds when the array element is the same interned object as the literal. A name that is built at runtime, read from a resource or parsed fails the check, and the view stays GONE. I replace each check with a literal-first equals call, such as "choose_account".equals(directionChoices). A null from an out-of-range position or a missing array then gives false with no NullPointerException, which matches the existing comment that such a position hides all three views.

AccountChooserBinding4 and MobileRechargeBinding compare their step names with == in the same way and need the same fix. Other bindings probably do too and still need a look. A test should build the choices array from non-interned strings, for example new String("cash_out_amount"), and assert that the matching view is VISIBLE. It should also check that a null array and an out-of-range position leave all three views GONE.